The recomposition flag helpers are spread across several differently named classes, such as RecomposeFlags, ChangedFlags and ChangeFlags, with differently named methods. Composable lambdas should all reach the same helpers under one consistent name, so that call sites read alike and are easier to maintain.

In ComposableSlot, both branches of the switch compute the saved changed flags with bit 0 forced on before calling DayEventViews.DayEventSlot. They do this through RecomposeFlags.updateChangedFlags. Other lambdas do the same job through RecomposeFlags.update, ChangedFlags.update or ChangeFlags.update, and some use RecomposeFlags.spreadBits. Judging by how they are called, these probably all mean the same two operations scattered under several names. I want every caller to go through CalendarAppUtils.updateChangedFlags and CalendarAppUtils.spreadBits.

Here I only swap the receiver. The argument stays changed | 1, and the DayEventSlot call and its arguments stay the same. The risk is semantic: I still need to check that the old helpers and the CalendarAppUtils versions compute identical results before I remove the old classes. The other lambdas in the set get the same retargeting. A test should feed a few flag values through both paths and check that the returned ints match.